Selling a book goes wrong in several quiet ways. A price still being typed when Submit is pressed can be lost or ignored. A price of 0 is blanked when the user returns to the field and leaves it again. Editing a listing on a German-locale device can store the wrong price. When the server fails, the upload, manual-entry and My Books screens do not say so or let the user retry. Cancelling the upload confirmation can leave Submit disabled. Sellers should always see a readable price and a clear error message, and the right price should be saved.

The selling screens treat the price field's focus as the moment the typed text becomes the price. In ManualBookUploadActivity the focus listener writes the stored number back into the field on focus only when bookPrice is greater than 0, because -1 means no price yet. So a price of exactly 0 is never put back into the field when the user returns to it. Nothing in submitButtonAction makes focus leave the price field either, so if the user is still typing and presses Submit, the check runs against the older value. POST's own comment says that if any step throws it returns whatever json already held, which is null on the first attempt. That means a failed upload hands null to the caller, and there is no reliable "something went wrong" path.

For the activity, the smallest fixes follow from how the code already works. I let the restore condition accept zero, so it becomes bookPrice >= 0 and the -1 sentinel still keeps an empty field empty. I clear focus on the price field at the start of submitButtonAction, so the text being typed goes through the same parse as any other blur. I make POST return an empty reply on failure instead of the stale or null json, so callers can tell a failure apart and show a toast. I could parse the EditText text again inside the submit handler instead, but that would be a second parse that could drift from the one in the focus listener, and it would not fix the zero case.

Locale is the subtle part. The blurred field shows NumberFormat.getCurrencyInstance() output, and under Locale.GERMANY the decimal separator is a comma. Editing an existing listing therefore has to turn "30" into 30, not into some misread value. I need to check that the parsing of the price text does not depend on the default locale in a way that breaks this.

Failure handling reaches further than this activity. The upload form, the manual form and My Books should each show a specific toast when the reply is empty. The submit button should be enabled again, and the activity should stay open. Cancelling the confirmation dialog on the upload form also has to re-enable Submit, since the click probably disables it first. The other screens in the same area, messages, registration and profile, need the same treatment, and their tests move with them. The removed Volley import suggests requests should go through one shared queue rather than a new queue each time, and that still needs a look across the callers.

The tests in SellingTest should pin each of these down. Editing a listing under Locale.GERMANY, typing 30 and submitting must store 30, and the default locale must be restored in a finally block so other tests are not affected. Typing 14.5 into a focused field and submitting must store "14.5". Cancelling the first confirmation must leave Submit enabled. A shared helper should type 0, focus the field, blur it, and expect the currency format of 0, and both forms should use it.

For the failure paths I set StandInServer.failure to an empty string. I then wait for "Upload failed. Please try again." on the upload form, "Oops something went wrong. Please try again." on the manual form, and "Oops there was some problem. Please try again." on My Books, and check that the button is enabled and nothing finishes. After resetting failure to null, the manual flow should succeed and store "45.0" as the price.